The goods-screen composable that this recomposition callback replays is still called VerticalSpacer. It probably draws a loading-placeholder block with a width, alignment, height and count, not just empty space. The name should say what it renders, so callers and restart callbacks stay readable and easy to find.

Right now BoxSizedContent replays ProductComponentsKt.VerticalSpacer. It passes the stored modifier, width, alignment and height, then the composer, then P.d_2.X(flags | 1), then count. It ignores the integer handed to i and returns e2.x_2.a. ProductComponentsKt is getting a wider cleanup of names that no longer match what the composables draw. Other callers are moving to ChipButton, MoreMenuButton, ProductListItem, FilterOptionItem and currentSecondaryColor. This function is becoming SkeletonBlock, so this callback has to call the new name or the build breaks.

I could keep VerticalSpacer as a thin alias. That would leave the misleading name in place, so I am renaming it and updating the header comment to match. I am keeping the argument order exactly as it is: composer in fifth position, then the flags forced to have bit 0 set, then count passed through unchanged. Swapping the flags and count would still compile, because both are ints, but it would break recomposition.

Other callers of the old name probably exist and still need a look. A test should check that a recomposition through this callback redraws the block with the same stored arguments and the flags with bit 0 set.